The purchase order list model no longer lines up with the ProcessBomApi service. The service methods it calls have been renamed, and every one of them now returns its payload wrapped in the common response envelope. So fetching orders (ordinary or for review), loading purchase templates and deleting one no longer builds. The model should call the current endpoints, accept the wrapped responses and unwrap them through the existing error handling. Its method names should also match the updated contract the presenter uses. Until then the purchase order list screen cannot load or delete anything.

Today PurchaseOrderListModel has three operations. getPurchaseOrders picks between getPurchaseManagementOrders and getPurchaseOrders on ProcessBomApi depending on isPurchasingManagement. getPurchaseTemplates calls the parameterless endpoint. updateOrderState calls ProcessBomApi.updateOrderState. All three hold the Retrofit result as a bare Observable of the entity and pipe it through flatMap with an ErrorFunctionHandle of that entity type. The service interface is changing underneath them. The list calls become getPurchaseOrderList and getPurchaseOrderReviewList. The state update becomes deleteTemplate. Every call now yields Observable<BaseResponse<T>>, so the declared local types no longer match what Retrofit returns.

The fix is to follow the service rather than work around it. I retype each local variable as Observable<BaseResponse<…>>, import BaseResponse, and point the calls at the renamed service methods. I keep the flatMap through ErrorFunctionHandle<T> on each call. Its job is probably to take the envelope, check it, and hand back the inner payload, so the observable types the model exposes can stay as they are: Observable<PurchaseOrderListEntity>, Observable<List<PurchaseTemplatesEntity>> and Observable<Boolean>. I could map the envelope by hand inside each method, but that would duplicate whatever ErrorFunctionHandle already does. I still need to check its generic signature to confirm it consumes BaseResponse<T> and not T.

The model's own method names change with the contract. getPurchaseOrders becomes getPurchaseOrderList, matching the new presenter's mModel.getPurchaseOrderList(params, isAudit). updateOrderState becomes deletePurchaseOrder, because the call now goes to deleteTemplate. The presenter describes templates as loaded whole with one deletable, so this is a delete and not a state change. The comments have to follow. The one on the list method still holds: both endpoints return the same wrapping, so the result does not reveal which one was used. The shared-call comment should now name deleteTemplate. ProcessListMaterialModel calls the same service method, so any change to deleteTemplate's signature or params hits both models. ProcessListMaterialModel and ProcessBomDetailModel are being moved the same way, and those moves should stay consistent with this one.

Several other places still need a look. The PurchaseOrderListContract model interface must declare the renamed methods, or the overrides will not compile. Every caller of the old names has to move over. The ProcessBomApi declarations themselves must carry the BaseResponse return types and the new names. The isPurchasingManagement branch keeps its meaning: true still selects the review/management endpoint and false the ordinary one. The delete still sends the caller's HashMap unchanged.

A test should stub ProcessBomApi and check three things. First, isPurchasingManagement true hits getPurchaseOrderReviewList and false hits getPurchaseOrderList, with the params passed through. Second, a successful envelope comes out as the unwrapped entity, template list or Boolean. Third, a failing envelope surfaces as an error through ErrorFunctionHandle and not as a payload. The delete path should also be checked to reach deleteTemplate with the given map.